The markets overview cannot build yet. Its lazy items ask the app's merged composable holder for an item container, and its category header asks it for the search input field. Neither name exists on app.content.ContentComposables today, so both callers fail to compile. The markets overview should compile and show its gradient-wrapped items and its search field the way the rest of the app already does.

Today app.content.ContentComposables holds only the members whose callers compile. One of them is bgWrapGradient, which hands its seven arguments (modifier, first, second, content, composer, changed, defaults) on to app.ui2.ContentComposables.Section. The markets overview lambda in app.screen.ContentLambda calls the same gradient wrapper under the name itemContainer. Its category header calls the search field under the name inputField. The working search field already lives at content.ContentComposables.inputField. So I only need thin forwarders: itemContainer delegates to bgWrapGradient, and inputField passes its fifteen arguments through unchanged, casting the composer to Composer. I forward rather than duplicate or rename, because other callers still use bgWrapGradient and the content.ContentComposables version. Keeping one implementation behind each name stops them from drifting apart.

The inputField signature has to match the caller exactly: the value as a String, the colour as a long, the placeholder as an int resource, enabled as a boolean, and two change masks plus the defaults mask. The composer cast is the only type change. I'll also update the file's header comment to mention the two new names. A test should check that both overview call sites compile and that each forwarder reaches its target with the same arguments, in particular that the defaults bits stay intact.